The "Hide blocked groups" parental control setting behaves wrongly. Locked groups stay hidden even after parental control is switched off. Their channels still show up under "All", and they are still counted in All's channel number. Locked groups should be hidden, everywhere including All and its count, only while parental control is on. Turning parental control off should bring them back.

Right now GroupsViewModel.fetchGroups reads HideBlockedGroups directly from the preferences store. It never checks whether parental control is enabled, so a stale switch keeps hiding groups after the parent turns control off. It also adds every group's channel count to the total before it skips the group, so All's count still includes locked groups. ChannelListActivity's "televizo-all" case returns every channel of the type with no filter, so locked groups' channels leak through All. I'll put the combined condition (parental control enabled and HideBlockedGroups set) in a single helper in CategoryLockSettings. That way the group list and the All channel list can't drift apart. In fetchGroups the lock-state-1 skip has to come before the count is added. Hidden groups (state 2) keep counting toward the total, as they do today.

The existing test assertion in GroupsTest needs to enable parental control first. It should then assert that All shows a count of 1 and only "Ball". Next it should turn parental control off through Settings → More settings → Parental control and check that News reappears.